Several list and banner adapters build their image-loading options through unclear types from a third-party advertising SDK package. That ties image loading to an unrelated dependency and hides what the options mean. They should use Glide's own option types directly and keep the default placeholder.

Right now ClassifyV3Adapter keeps a public `options` field of type `h`, built with `h.o0(R.mipmap.iv_default_bg).h(j.e)`. Both `h` and `j` come from `com.bytedance.sdk.commonsdk.biz.proguard`. Their names are unclear, so nobody can tell what the options do without looking elsewhere. The adapter's image options also depend on that SDK rather than on Glide. From how the field is used, it probably means "show `iv_default_bg` as placeholder, cache to disk". I'll state that directly with `RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That assumes `j.e` corresponds to AUTOMATIC, which still needs a check.

The field's type changes from `h` to `RequestOptions`, so anything reading `options` must accept Glide's type. The ImageLoader helpers and the binding code probably do, but that needs a look. The same swap applies to ClassifyV2Adapter, ClassifyDetailAdapter, CategoryV2Adapter, ConfigurationHomeAdapter, the question adapters and both Kotlin banner adapters. After that, no import of the SDK classes should remain. A test should confirm that the placeholder still appears while an image loads.